The trade-in and trade-out lists on the trading screen, and the player list on the select-players screen, are nested inside a parent fragment but are managed as though they belong to the host activity. That ties their lifecycle and back-stack handling to the wrong owner. Each screen should own its embedded lists, so they are created, replaced and looked up within that screen.

Right now TradingFragment creates TradingInFragment and TradingOutFragment and puts them into R.id.trading_in_fragment and R.id.trading_out_fragment through getFragmentManager(). When the trade-in list is rebuilt later, it goes into its container through that same manager. The containers are in TradingFragment's own layout, but getFragmentManager() returns the manager of whatever holds TradingFragment. So the children are registered one level too high. They don't get destroyed with the trading screen, and they can outlive it or be restored into containers that no longer exist. getChildFragmentManager() is the manager scoped to this fragment's views, so I'm switching all three transactions to it. The rebuild path has to change too, because a replace through a different manager would miss the fragment that is already there.

SelectPlayersFragment has the same pattern, and its onTeamChanged lookup with findFragmentById also has to use the child manager. Otherwise it searches the wrong manager and probably never finds the list to forward the change to. A test should check that the embedded list fragments are owned by the parent fragment's child manager, that the trade-in rebuild replaces the existing child, and that a team change reaches the player list.